The real-money login screen builds its layout binding by calling the data binding library's internal inflate routine directly, passing an explicit null binding component. Activities should inflate their bindings through the library's public API, so the screen no longer relies on internal, non-public entry points.

Right now onCreate in LoginWithRealMoneyActivity calls ViewDataBinding.inflateInternal with the layout inflater, activity_login_with_real_money, a null parent, false for attach, and a trailing null component. It casts the result to SplitPanelBinding, null-checks it, and passes its root to setContentView. inflateInternal is meant for generated binding classes, not app code. The public equivalent is DataBindingUtil.inflate with the same inflater, layout, parent and attach flag. That call uses the default binding component, which should match the explicit null. So I swap the call and the import and leave the cast, the null check and the unattached-root comment unchanged.

The register activity has the same pattern and gets the same swap. The generated binding classes keep calling inflateInternal, which is expected there. A test should confirm the login screen still inflates to a non-null SplitPanelBinding whose root becomes the content view.